Submitting a return application can hang with no feedback. If waiting for the picture uploads is interrupted or fails, the presenter quietly gives up and the view never learns the submit ended. The screen stays in its submitting state. Separately, the key sent to the token endpoint goes into the query string raw, so characters such as spaces or ampersands corrupt the request. Both should be fixed.

The submit runnable blocks on mCountDownLatch.await() and then, on the worker thread, compares the path count with the picture count before going on. Any exception there, whether an interrupt or a null latch, lands in a catch that just returns. Its own comment says it returns without telling the view. So neither the success nor the fail path reaches the UI. I want that catch to call mView.submitFail with the system_error string from CanBossAppContext. It has to go through AndroidSchedulers.mainThread(), because this code runs on a pool thread and view calls must happen on the main thread. That matches how the rest of the method already talks to the view. I keep the return and fix the comment to match.

In getToken the key is joined straight onto the URL. I'll wrap it with URLEncoder.encode(key, "UTF-8"), which needs the java.net.URLEncoder import. Its UnsupportedEncodingException is an IOException subtype, so it should fall under the existing exception handling. That still needs a check.

A test should interrupt the submit thread while it waits on the latch and assert submitFail is called on the main thread. It should also check that a key with reserved characters comes out percent-encoded in the request.